ServiceComponentProvider still builds the StepService's component from the old `di` package types. The service needs its component tied to the application's singleton component under the current `app.di` types, so dependencies injected into the service come from the same graph the application uses.

Today the provider lazily builds the service component the first time it is asked. It gets ServiceEntryPoint from the application through TextSizes.getEntryPoint, casts it to di.AppComponent, reads its singletonComponent field, and wraps that in a new di.ServiceComponent. The parent graph has moved to app.di, so the provider is probably pointing at the stale component types. The fix is to switch the imports to app.di.AppComponent and app.di.SubcomponentImpl, retype the serviceComponent field, and build the child from the parent's `self` reference rather than singletonComponent.

I keep the lazy creation and the entry-point lookup exactly as they are, and change only the types and the parent field that is read. The cast from ServiceEntryPoint to AppComponent depends on the application's graph implementing both. AppGraph extends app.inject.ServiceEntryPoint, but whether it is an app.di.AppComponent still needs a look. A test should check that the first call builds a SubcomponentImpl whose parent is the application component, and that a second call returns the same instance.